The Android API-level checks across the SDK compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 24 and 28, and a few other checks use bare numbers too. This makes it hard to see which release each branch targets. The checks should read as named platform versions, with behaviour unchanged.

In hideBottomUIMenu, the first branch runs when SDK_INT is greater than 11 and less than 19 and sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION. The second branch runs at 19 and above and uses sticky immersive mode. A reader has to know that 11 is HONEYCOMB and 19 is KITKAT. The fix is to compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT and keep each operator exactly as it is. The strict greater-than on HONEYCOMB still leaves level 11 and below untouched, the upper bound still stops at KITKAT, and 19 still falls into the else-if. I won't rewrite these as >= HONEYCOMB_MR1 or similar forms, because mapping the existing operators one-to-one makes the equivalence easy to check.

The same substitution goes into ScreenAdaptation, AppPackageInfo and LanguageUtils (P for 28, N for 24) and into the getImei and getImsi checks, where "> 28" becomes "> P". In BaseDataTools, the permission compare becomes PackageManager.PERMISSION_GRANTED and the OS codes become the SYSTEM_ANDROID constants. I need to check that those constants hold "1" and "3". A test should pin the boundary levels 11, 12, 18, 19, 24 and 28/29 to their old branches.